Three things go wrong on the station screens. After the user fans an artist, each later taste update resends the earlier changes too. So if that fan is cleared on another device, the next change made here quietly puts it back. When the station's suggested artists are filled in, an artist the user already fans can still appear among the suggestions. And a slot's station grid can change its contents when single stations are loaded elsewhere in the app. Each update should send only what is new, suggestions should leave out fan artists, and the grid should keep its stations.

In the station fragment, commitLocalTasteChanges clears pendingTasteChanges and builds id lists from mNewTasteTracksAdded, mNewTasteArtistsCleared and the related lists. Nothing empties those lists once they are sent, so every timer tick or back press sends the whole history of changes again. A fan of artist 213 made long ago rides along with a later fan of 214. If 213 was cleared on another device in between, this device sets it again. The fix is to clear the change lists right after they are copied into the request, so each commit carries only what happened since the previous one.

Clearing the lists raises a race. The timer thread reads and clears them while the UI thread appends to them in synchronizeTasteChangeModels. I make both methods synchronized in the station and artist fragments, and also onSuggestionClicked in the artist fragment. A change that arrives mid-commit then waits, sets the flag again, and goes out on the next tick. The comments on these methods need to say this. While I am in onSuggestionClicked, a newly fanned track should also drop out of mNewTasteTracksCleared, matching the rule that the latest status wins. Both fragments also need an onDestroy that commits anything still pending and cancels their timer. Otherwise a change made just before leaving is lost, and the timer keeps running after the fragment is gone.

For suggestions, the pruning that leaves out the user's fan artists only runs when mStationArtists is null. When the list exists but is empty, the else branch puts all of track_artists at the front with no pruning, so a fanned artist shows up as a suggestion. Checking for null or empty fixes that case. The branch for a list that already holds artists stays as it is, and its comment should say "holds artists" instead of "exists".

In the grid fragment, onStationReceivedImpl adds every StationLoadedEvent to mStations once an id-based load has started, and counts it toward the total. A getStation call from anywhere else can therefore add a station that is not in the slot, or add one the grid already has twice. It can also make the grid fill before all its own stations have arrived. I only accept events whose station id is in mStationIds and whose station is not already in mStations. The duplicate check uses contains, so I still need to look at how MXRStation defines equals. If it compares by identity, a second copy loaded separately could still slip through.

The test for the resend bug extends the existing fan-artist test. Another device signs in and clears 213 for station 3005. The test then fans 214 and checks that 214 is held and 213 is not. This pins down that a commit sends only new changes. Sending tastes as another device needs a small helper that logs in over HTTP and uses the session cookie, or sends with no session so the tastes count as the station's own. The earlier toasts also need a view set on them before the run goes on, as they would have at the manifest's target.

A second test seeds Latin Radio (3007) with a Rusty Hinges track as a station taste and has the user fan artist 201. It waits for "Fan artists (1)" and then checks that no suggested artist has id 201. A third test opens the Genres slot and loads one station the grid already shows plus Road Trip (3016), which is not in the slot. It counts the two StationLoadedEvents, opens and leaves the first station, and asserts the grid's first item id is unchanged.